The skill album panel is out of step with the frame framework. It still overrides the old content-building hook, so it no longer fits the base frame's lifecycle, and it lists skills in raw cache order. It should build like the other pages and show skills sorted.

Right now SkillAlbumPanel overrides initContent() with @Override. The other pages (ShopPanel, EffectDescPanel, DeleteMessagePage, MessageListPage, HeroAtlasPage) now build their views in initViews(), so the base frame's hook is probably renamed. This panel has to move to initViews() too, or the @Override stops compiling and the grid is never set up. The field comment names the hook, so it changes along with it. Nothing else in the method body needs to change: initFrame, setContentLayout and the gridView lookup stay as they are.

On the data side, refreshSkills() fills skills from dataCache.getAll(), which gives the grid whatever order the cache holds. I will read the cache's sorted accessor instead of sorting inside the panel, so that ordering lives in one place. The order stays the same: skills is assigned before show(), because initViews() and createRightButton() both read it. A test should check that the grid order matches the cache's sorted order and that the right button reflects the same list.